The RecyclerView adapters each get their item LayoutInflater from a parent-view helper, and the callback fields are named inconsistently: viewModel here, helper elsewhere. Every adapter should get its inflater from the one shared project helper and use a consistent listener field name, so the adapters read alike and stay easier to maintain.

In AwardPresenter, h inflates item_assignment_details through androidx.databinding.e_2.b, taking its LayoutInflater from InflaterHelper.from(recyclerView, "parent"). The same call appears in AttachFileAdapter, InstallmentAdapter, LogAdapter, GatePassAdapter and the others. I'm pointing each of these at StringBuilderUtils.layoutInflater with the same arguments. Its class name is unclear for an inflater helper, but it is the one these adapters are converging on. The layout id, parent, attach flag, null check and binding cast all stay as they are, so inflation should not change. I still need to confirm the new helper does the same null check on the parent and takes its context the same way.

The viewModel field holds an AssignmentDetailsHolder, which is really a click callback. I'm renaming it to listener, as FabViewModel does with its ActivityHolder helper field. Because the field is public, anything that assigns or reads AwardPresenter.viewModel has to move to the new name in the same change. A test should inflate a holder against a RecyclerView parent and check that the binding type is unchanged.